The scan button composable still goes through a set of in-package wrappers with unclear names. They cover theme colours, typography, text sizes, alignment and the restart scope, and they do not line up with the androidx Compose runtime and Material API the rest of the package is moving to. This makes the button hard to read and keeps it from building cleanly alongside its neighbours. The button should use the standard Compose theme, typography, alignment and recomposition-scope APIs directly. Its look stays the same: same sizes, same tinted and untinted layouts, same colours.

Right now ScanButtonComposer reads its content colour through ComposeHelper.buttonColors, casting a State and unwrapping a Color. It gets text styles from ComposeHelper.textStyleHolder(...).label and .fallback. Every text size goes through TextUnitPacker.textUnit, which wraps a long that is already packed. Centring uses Alignment.Companion.horizontal(), the font comes from ButtonStyles.fontFamily(), and the result of endRestartGroup is typed as RecomposeScope. None of these names match what the Compose library exposes. Sibling composables in the package are being moved onto MaterialTheme, ScopeUpdateScope and the named Alignment getters, so this file stands out.

For colour, I want MaterialTheme.INSTANCE.getColors(composer2, 0), with the primary colour pulled out through ComposeJava.colorsPrimary. That is the same form FamilyRulesCards now uses for its progress ring, so the two agree. The State cast and the ComposeHelper indirection go away. The label text becomes getTypography(...).getCaption(). Both fallback uses, in the untinted branch and in the textStyleObj default, become getBody1(). Alignment.Companion.horizontal() becomes getCenterHorizontally() in both the tinted and untinted column branches.

TextUnitPacker.textUnit adds nothing, because a TextUnit at this level is just the packed long. The comment already says so: float bits go in the low 32 bits and a unit tag of 1 goes in the high word. I keep the packing expressions as they are and drop the wrapper, so every size stays the same. That means 22 or 24 for the main label depending on isTinted, 32 for the second value in each variant, and 11 for the scanning caption. I could add a named helper for the packing, but the expressions are already spelled out and commented, and another wrapper would bring back the indirection I'm removing. The font accessor becomes ButtonStyles.getSecondaryItems(). That name is unclear to me, but it is the accessor that returns the FontFamily I need. I use it everywhere fontFamily() appeared, including the conditional one that stays null when the button is not tinted.

The restart scope changes type to ScopeUpdateScope. The null check stays: a null scope still means nothing can recompose this call, so no restart lambda is registered. In FamilyRulesCards, registering the restart lambda now goes through updateScope. I still need to check the OuterScanButtonContent registration further down in this file and make sure it calls updateScope as well, not an older method name. I also need imports for ScopeUpdateScope and MaterialTheme. The old ComposeHelper, TextUnitPacker and RecomposeScope imports, if any are left, should go so nothing dangles. Whether anything else still uses ComposeHelper or TextUnitPacker needs a look before either is deleted.

There are some edge cases. The tinted and untinted branches have replaceable groups with keys -49648098 and -49647131, plus -49645944 for the style default. I change only the values inside them and leave the group keys and their start/end balance alone. The percentage text still forwards the dirty change bit in both branches. The disabled background still comes from the colour resource, and the brush is still built from backgroundColor, contentColor and that background. Only where contentColor comes from changes.

A test should pin the visible result rather than the calls. In the tinted state, the label should be 22sp with the secondary font and the accent colour, and the second size should be 32. In the untinted state it should be 24sp, with the caption style for the scanning label and body1 for the percentage. Content should be centred horizontally in both layouts. It is also worth checking that a state change recomposes the button through the restored scope, and that the content colour matches the theme's primary colour.